The logout dialog's click handler starts a coroutine body named XbqMineFragment$exitLogin$1$1, which is unclear. The constructor also takes a completion argument that is always null. The handler also sets up a local copy of the fragment and an unused flag. The logout flow should read plainly and keep the same behaviour, so it is easier to maintain.

Right now ExitLoginClickListener.onClick copies this.fragment into a local and reads XbqMineFragment.DEFAULT_FLAG into a variable it never uses. It runs the "this$0" null check on the fragment. Then it hands CoroutineUtils.launch a new XbqMineFragment$exitLogin$1$1 built with the fragment and a null completion. The coroutine body only stores the fragment and ignores the completion parameter. So the extra argument, the local copy and the unused flag read are all noise.

I'm renaming the body class to ExitLoginTask and dropping the Continuation parameter, so its constructor takes only the fragment. The listener then uses its fragment field directly, keeps the null check with the same "this$0" message, and launches new ExitLoginTask(fragment). Dropping the DEFAULT_FLAG read should be harmless, though it's worth a quick look that reading it causes no needed side effect. Other references to the old class name also need updating. A test should confirm that clicking the dialog button still launches the logout task on the fragment, clearing the session and showing the logged-out state.